The knowledge search screen, and the screens around it, are hard to read and maintain because many names carry no meaning. Reactive types, functional callbacks and nullability annotations are imported under short, unclear names. The screen's load, error and content overrides are called g and m. Several methods carry an annotation whose purpose is not clear. I want these files to use the real, recognisable names for the RxJava types, the nullability annotations and the lifecycle hooks, with the unexplained annotation dropped. Behaviour must stay exactly the same.

Today this activity imports its RxJava types and nullability annotations under names like f.a.b0, f.a.u0.c_2, f.a.x0.g_2, k.c.a.d_2 and k.c.a.e_2. From how they are used, they are Observable, Disposable, Consumer, NotNull and Nullable. The overrides of the base LCE activity are named g(Throwable, boolean), g(boolean) and m(), which tells a reader nothing. The action-loading methods also carry @g.r2.b, whose meaning is unclear. Anyone editing the refresh or selection logic first has to work out what each of these means, and that is the real cost.

I'll switch the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, and org.jetbrains.annotations.NotNull and Nullable. The casts in the getOne chain become Consumer<Disposable>, Consumer<BaseResponse<GetOneBean>> and Consumer<Throwable>. withActionLoading takes and returns Observable<T> and is annotated @NotNull. getMActionLoadingView and the setter's parameter use @Nullable. The lifecycle overrides become showError(Throwable, boolean), loadData(boolean) and showContent(), and showError and showContent still call their super. The refresh listener's lambda then calls loadData(true). I'm deliberately not touching the operator calls in the chain, .g(...) and .b(...). Renaming those would mean confirming what each one is on the Observable type in use, and that is a separate job from making types and overrides readable.

Renaming overrides in one class only works if the supertypes are renamed with it. BaseMvpLceActivity must expose showError, showContent and loadData, and SearchKnowledgeView and ActionLoading must declare matching signatures. Otherwise @Override fails to compile. Worse, if a base method survives under its old name, my renamed method would compile as an unrelated method and never be called. The same pass has to cover the neighbouring screens that implement the same helpers. The courseware list fragment uses applyActionLoading and addActionLoadingView. The question list web view uses withActionLoading. The homework web activity posts events through EventBus.getDefault().post. Dropping @g.r2.b is likely harmless, since it appears to be a marker only, but I still need to check that nothing reads it reflectively.

The behaviour I must keep is small but real. showError still calls super, stops the refresh spinner and calls finishLoadMore(), so neither stays active after a failure. showContent still calls super, stops refreshing and re-enables the refresh layout. loadData still disables refresh before asking the presenter for loadKnowledgePage(pullToRefresh, false). The comment in loadData still names m() and g(Throwable, boolean), so it needs a look so it matches the new names. In the item click handler, a new item is selected only after getOne succeeds. A failure only prints the stack trace. The loading view is shown on subscribe and hidden through hideActionLoading.

The edge cases are about wiring, not logic. Pull-to-refresh must still reach the presenter, which now depends on the lambda calling loadData(true) and that method really overriding the base one. If the base class calls loadData from its own load path, for example on first show or on retry, that call must land here too. The generic signature of withActionLoading must match the interface exactly. Otherwise ActionLoadingHelper.withActionLoading could be passed the wrong type.

For tests, a clean compile with @Override on every renamed method is the main guard. Beyond that, I'd pin down a few things. Triggering refresh on the content view should call loadKnowledgePage(true, false) and disable the layout. Delivering an error should leave it not refreshing and load-more finished. Delivering content should leave it enabled and not refreshing. A failed getOne should leave the previous selection and the commit button untouched.